In the login screen, local variables and parameters have misleading names. The verification code typed into etYzm is held in a variable called `tel`, and the QQ callback's result parameter is a bare `o`. People reading or reviewing the login flow are likely to misread the code. The names should say what the values hold, with no change to behaviour.

In toLogin, the text of etYzm is read into a local called `tel` and sent as "verify_code". The javadoc even has to explain that "tel holds the text of etYzm", which shows the name is working against the reader. Next to `phone`, `tel` suggests a second phone number, not an SMS code. I'll rename it to `code` and update the comment so it matches. In BaseUiListener.onComplete, the parameter `o` only carries the SDK's result, which is turned into a string and parsed as JSON. Calling it `response` makes that clear.

This is a pure rename, so nothing else changes. The request still sends "user_name" and "verify_code". The JSONException is still only logged, with no login following. The override signature stays the same, because parameter names don't affect overriding IUiListener. The same kind of cleanup, replacing names like `intent1`/`intent2`, `local`/`temp` and `arg0`/`arg1`, is happening in the other activities. No new test is needed beyond checking that it compiles and that the existing login flow still passes the phone and code through as before.